SetFenneFenUseCase.observeFenneFen declares its return type as an opaque f_2 imported from y60 instead of the coroutines Flow type. The signature should say plainly that it returns a Flow<BusFlowResult>, so callers and readers see a standard type they recognise.

observeFenneFen passes its SetFenneFenParameters straight to busFlowRepository.setFenneFen and returns the result unchanged, typed as y60.f_2<BusFlowResult>. The name f_2 is unclear and says nothing about what it is. The same y60.f_2 appears in the collectAsState and snapshotFlow signatures elsewhere, where it is being written as kotlinx.coroutines.flow.Flow, so it is probably Flow under another name. I change the import to kotlinx.coroutines.flow.Flow and the return type to Flow<BusFlowResult>. I don't wrap or convert the value, because the doc comment says this use case validates and defaults nothing.

This only compiles if BusFlowRepository.setFenneFen also returns Flow<BusFlowResult>, so I still need to check that repository and any other code that refers to y60.f_2. Callers should be unaffected if the two names are the same type. A test only needs to check that the returned flow is the repository's, passed through unchanged.